The profile screen still calls the analytics tracker with old parameter names. The anamnese-renewal load event uses `categoryEvent`, and the renew click uses `categoryEvent`/`value`. The tracking API now takes named arguments such as `contentAction`, `clickContext` and `action`, so these calls need to match it and keep reporting the same strings. The browser-availability check should also read more clearly.

The tracking interface now takes different named arguments, and other screens are moving to them as well; the satisfaction screen now passes `clickContext` and `action` to `clickEvent`. In `verifyAnamneseAnsweredOrRenew`, `loadContentSuccess` still receives `categoryEvent = "with_renew_anamnese"`. In `goToRenewAnamnese`, `clickEvent` still receives `categoryEvent`/`value`. For load-content the string fits `contentAction`. For the click, "load_anamnese_status" is the context and "renew_anamnese" is the action. I keep the string values unchanged so analytics reports stay comparable, and I only move each one to its new argument slot. Other call sites on this tracker, such as `goToTerms`, probably still need a look.

`noBrowsersAvailable` currently puts `return true` inside an elvis within the call's argument, which is hard to read. I'll rewrite it with a safe-call and `let` that falls back to true when the activity or its package manager is null. The behaviour stays the same: it returns true when there is no activity, and otherwise whether `resolveActivity` returns null. A test should check that with a detached fragment it still reports no browsers, and that the tracker receives the same strings under the new argument names.